Our utility class has resource and email problems. When a content URI is turned into a file path, the cursor is never closed, and it leaks again if the provider doesn't expose the DATA column. The file-writing helper leaves its output stream open if the write fails. The email helper opens a mail app but doesn't fill in the recipient. All three should be fixed.

In the URI-to-path helper, the cursor from the content resolver query is read and its string returned, but close is never called. getColumnIndexOrThrow can throw IllegalArgumentException, and that path leaks the cursor too. The file-writing method has the same problem: it calls fos.write and then fos.close, so an exception from write skips the close. The outer catch only prints the stack trace, and the stream stays open. Wrapping the reads and the write in try/finally closes the resource on both the normal and exceptional paths. This also keeps the existing return and exception behaviour, which try-with-resources would give as well. The cursor can still be null from query. That case is left as it is and probably deserves a separate look.

For email, the intent calls setData with the address, but then calls setType, which clears the data. With ACTION_SEND, mail apps read recipients from EXTRA_EMAIL anyway, so I'll put the address there as a single-element array. A test should check that the sent intent carries EXTRA_EMAIL with the address. It should also check that the cursor and stream are closed when reading or writing throws.